When submitting a shield inventory part report, a failed network request or an unreadable server response gives the user no feedback. In some failure paths the loading dialog is never dismissed, which leaves the screen stuck behind a spinner. Failures should always close the loading dialog and show a short "提交失败" ("submission failed") message so the user knows to retry.

This activity has two OkHttp-style callback chains. In each, onError dismisses the loadingDialog and then does nothing else, so a network failure looks like a silent no-op. In the first chain's onResponse, a JSONException is only logged. In the second chain, which on success calls submitPartPass(), the dialog is only dismissed in onError. That means a response where "result" is false, or one that fails to parse, leaves the dialog open indefinitely. The dialog stays open on success on purpose, because submitPartPass() continues the flow and probably dismisses it later. So I can't just dismiss unconditionally at the top of onResponse.

I'll add a short Toast to every error path, using the activity as context. That covers both onError handlers and both JSONException catches. In the second chain I'll also dismiss the dialog in the catch and in a new else branch for a false "result". I'm not adding a toast in that else branch, since the server may send its own message there and I haven't checked what the first chain does for that case. I still need to confirm that the first chain's catch already dismisses the dialog before the toast is shown. A test should simulate a network error, malformed JSON, and a false result, then check that the dialog is gone and that the toast appears on the error and malformed-JSON paths.